In GpioControl, a couple of names make the code harder to read than it should be. The field that counts socket connection attempts is spelled "connetTime", which looks like a typo. In SetGPIOCmd, the local "flag" actually holds how many bytes of the buffer get written to the socket. I'd like these names to say what they mean, so the connection-retry logic and the write call are easier to follow and maintain. Behaviour should stay exactly the same.

The class keeps a private counter, connetTime, that starts at 1. openGpioControlDevice loops while it is not connected and the counter is at most 10, and bumps the counter on each failed connect. The counter is never reset, and the comments already describe that. The name is misspelled. I'm correcting it to connectTime wherever it's used: the declaration, the loop condition and the increment in the catch block. It's a private field, so nothing outside the class should refer to it. I'd still do a quick search of the project to make sure, in case there is reflection or logging that uses the name. The start value, the bound of 10 and the increment all stay as they are.

In SetGPIOCmd, the local flag starts at 0, is set to 2 before the command and pin bytes go into buff, and is then passed as the count to m_socketOut.write(buff, 0, flag). It's a byte count and not a flag, so I'm renaming it to length. The comment saying only the command and pin bytes are sent then matches the call. Nothing else changes: same buffer size, same two bytes, same logging, same -1 returns. None of this affects behaviour, so no new test is needed. At most, an existing test could confirm that SetGPIOCmd still writes exactly two bytes and that connection attempts still stop after the tenth failure.